The category parser is out of step with the naming the rest of the package uses. It still refers to the category type, its RLE settings type, their constructors, their fields, and the stack and map methods by short names such as init, push, pop, get, set, name and flags. Elsewhere these use the c_, m_ and p_ prefixed forms and m_X_new constructors, so this parser probably no longer builds. Please bring it into line so that PUSHCAT, POPCAT and category definitions, with their RLE, EXC, SIMPLE, NOTRIM, VOL and PACK options, parse exactly as they do today.

c_ParseCategory reads a comma-separated parameter list and then decides what to do from the word. PUSHCAT pushes m_currentcat onto m_catstack. POPCAT pops it back. Anything else looks up params[0] in m_categories and creates and registers a new category if the name is unknown. When a second parameter is present, it scans that parameter for option keywords. RLE builds an RLE settings object and reads palette size, alpha quantisation and alpha threshold from params[2] to params[4] through c_MathUtils.m_EvalFloat2. EXC, SIMPLE, NOTRIM and VOL set flag bits 1, 2, 8 and 4, and PACK takes its pack name from params[2].

The problem is that this file still uses old names. The static field is typed Category. New objects come from new Category().init() and new RLESettings().init(). It calls push, pop, get and set, and touches fields called name, rleSettings, paletteSize, alphaQuant, alphaThreshold, flags and packName. The rest of the package has moved to the prefixed convention: class names start with c_, fields with m_, methods with p_, and constructors are m_Type_new. The Doodad subclasses are being updated the same way, with m_flags, m__pool and super.m_Doodad_new(). So this parser probably points at members that no longer exist under these names. Its own constructor also still uses init() and not m_ParseCategory_new().

I am renaming and nothing else. The field type becomes c_Category. Construction becomes new c_Category().m_Category_new() and new c_RLESettings().m_RLESettings_new(). Field accesses get the m_ prefix. The stack and map calls become p_Push73, p_Pop, p_Get and p_Set. I could add thin wrappers on the category classes under the old names, but that keeps two vocabularies alive, and the sibling files are clearly taking the prefixed route. The numeric suffix on p_Push73 is unclear. Before I rely on it, I need to confirm on c_CategoryStack that it takes a c_Category and that p_Pop returns one. I also need to confirm that c_StringMap36 holds c_Category values, so p_Get needs no cast.

The control flow stays exactly as it is. PUSHCAT still falls into the else branch after pushing, as the comment explains. RLE still excludes the EXC check through the else. The length guards on the RLE parameters stay where they are. PACK already reads params[2] with no length guard, so a two-parameter PACK line may fail. That is worth a separate look, but it is not part of this rename, and I am not changing it here.

Other things need checking as well. c_Category must expose m_name, m_rleSettings, m_flags and m_packName. c_RLESettings must expose m_paletteSize, m_alphaQuant and m_alphaThreshold. Any caller that builds this parser with init() needs to switch to m_ParseCategory_new(). Other readers of the category fields probably need the same rename, and a project-wide search for the old names should catch them.

A test should first confirm that the package builds. After that, it should pin down behaviour. A plain name line creates one category and a repeat lookup returns the same object. An RLE line with three numbers fills all three settings. EXC, SIMPLE, NOTRIM and VOL produce flag values 1, 2, 8 and 4 and combine. PACK sets the pack name from the third parameter. A PUSHCAT followed by POPCAT restores the category that was current before the push.